The history and report callbacks, plus their view models, refer to live data through unclear short names: a type `u` and a method `j`, imported from `f.s`. Nobody can tell that these are meant to be AndroidX `MutableLiveData` and its value setter. The code should use the real AndroidX lifecycle types and methods directly, so it is readable, behaves the same as now, and is checked against the real library API.

Right now ReadUserHistoryCallback takes a nullable `u<DataWrapper<ReadUserHistoryResponseModel>>` and pushes results through `liveData!!.j(wrapper)`. On success it sets the data. On failure it sets the message and clears the data, then pushes the wrapper. The names `u` and `j` say nothing. From how they are used, `u` is probably MutableLiveData and `j` probably its setValue. I'll import `androidx.lifecycle.MutableLiveData` and call `setValue`. I'm choosing `setValue` over `postValue` because `j` probably maps to `setValue`. Switching to `postValue` would change threading and when observers fire, and this work should not change behaviour. The force-unwraps and the cast to `ReadUserHistoryResponseModel` stay as they are, so the ClassCastException and null cases are unchanged.

This sweep has to be consistent. HistoryViewModel declares `userHistoryLiveData` with this type, and it must move to `MutableLiveData` too, or the constructor call will not compile. That means the sibling callbacks and view models also change, and the `g0` base class becomes `ViewModel`. A test should check that success delivers the wrapper holding data, and that failure delivers it holding the message with null data.